When the system re-creates AlertDialogFragment, for example after a rotation or after the process is restored, the dialog loses everything it was given. The title, message and button labels come back null, so the message falls back to the generic network_error text and the buttons no longer carry their labels. A dialog can also still be dismissed at the fragment level even though it is meant to be closed only through its buttons. The dialog should reappear after re-creation with the same texts, and it should not be cancelable.

Right now the dialog's texts (mDialogMessage, mDialogTitle, mDialogNegBtnString, mDialogPosBtnString) are set through constructor arguments and kept only in fields. The empty constructor exists so the framework can re-create the fragment, but nothing writes those fields to a Bundle. After re-creation they are all null. Per the current constructor comment, the message then becomes network_error and no button gets a click listener. The cause is that the fragment's state is never persisted.

The lifecycle hooks are the natural fix. In onSaveInstanceState I write each of the four strings under a fixed key. In onCreate I read them back when savedInstanceState is non-null. onCreate runs before the dialog and view are built, so any code that reads these fields later sees the restored values. I could pass the texts through setArguments instead, but the existing callers use the texts constructor. Switching to arguments would mean touching every call site, and the saved-state approach keeps them unchanged. The OnAlertDialogFramentBtnClickListener cannot go into a Bundle, so it stays unset after re-creation, and I update the comments to say so. Restored buttons may therefore still behave differently. How the view wires its listeners still needs a look to confirm exactly what the buttons do in that case.

Separately, onCreateDialog calls dialog.setCancelable(false), but DialogFragment applies its own mCancelable flag to the dialog after creation. That can override the dialog-level setting, so I also call the fragment's setCancelable(false). A test should rotate, or force re-creation of, a shown dialog and check that the title, message and button texts match the originals. It should also check that pressing back does not dismiss the dialog.